When a stock-return row has no product set, `MftStockReturnData` still treats it as matching the main list, so unrelated entries get flagged as equal to the main product. Rows should only be marked as matching when a product is actually present.

In three places, `MftStockReturnData` walks a set of rows and fills `materialId` from the row's material, reading either its own primary key or its "masterid" reference. It then adds the 1-based index to `equalsMainList` whenever `productId.equals(materialId)`. If the row has no material, `materialId` keeps whatever it was initialised to. That initial value is probably an empty string, though that still needs a look. If `productId` is also empty, the two empty strings compare equal, and rows with no product and no material get recorded as matches.

The smallest fix is to require a non-empty `productId` before comparing, and to apply it the same way at all three comparison sites so they stay consistent. Guarding on `materialId` alone would also help, since an empty `productId` only matches an empty `materialId`. A null `productId` would still throw, so I should check that it is always initialised to a string upstream. A test should pin down two things: an empty product with no material yields no entries in `equalsMainList`, and a real product still matches its material in both the direct-pk and masterid variants.